The page layout preview has several small faults. Clearing a slot's selection acts on the page selection model instead of the slot selection. A page with no page mode can fail when the empty-page preview handler is looked up. Rebuilding the slot overlays assumes every child of a page is a slot Div. The drag-over check for a page model never matches. The reload listener stays attached after it runs, so it fires again on later reloads. Fix these so selection, reload and drop targeting behave correctly.

In `clearSelection(PreviewSlot)`, the code computes the slot's list position with `getListPosition(slot)`. It then tests and toggles that index on `previewPagesSelection`. That index belongs to the slot list, so it should be `slotsSelection` throughout, including the null guard. Otherwise clearing a slot can deselect an unrelated page. In `getEmptyPagePreviewHandler`, `mode.getCode()` is called without a check, so a null `PageMode` throws. Returning null there fits, since the caller probably already handles a missing handler bean; that still needs a look.

The "onRemoveLater" listener on `previewArea` scales the containers appended by the current reload. It never removes itself, so each reload adds another listener. Old listeners then run again over later children. The simplest fix is for the listener to deregister itself at the start of `onEvent`. A one-shot flag would also work, but it would leave the dead listener attached.

In the overlay pass, the loop casts every child of the page Div to `Div`. Any non-Div child would throw `ClassCastException`, so I skip those children instead of failing the whole pass. In the drop-acceptance check, `typedPage.equals(itemModel)` compares a wrapper against a model and is probably always false. Comparing `itemModel` with `typedPage.getObject()` compares like with like.

Tests should cover the following:
- Clearing a slot changes only `slotsSelection`.
- A null mode yields a null handler without an exception.
- After two reloads the listener runs once per reload.
- A page with a non-Div child still gets overlays on its slot Divs.
- Dragging a page model onto its own typed page is recognised.